When a synced event is removed from one calendar, the app may delete a copy of that event that lives in a different calendar, because deletion only matches on the app package and event URI. Deleting should affect only the calendar being synced, so copies elsewhere stay intact.

Right now deleteCustomAppEvent builds its selection from CUSTOM_APP_PACKAGE and CUSTOM_APP_URI only, queries matching events, and deletes the first match. When the same event ID has been synced into several local calendars, the first match can be the copy in another calendar, so syncing calendar A can silently remove the event from calendar B. The sync manager's deletion loop already knows which local calendar it is working on (calendarLocalId), but it never passes that through.

I'll add a calendarId parameter and include a CALENDAR_ID condition in the selection, then update the call in CalendarSyncManager to pass calendarLocalId. Other callers of deleteCustomAppEvent probably exist and still need a look so they can supply a calendar ID. Only the first match is still deleted, but after this it is a match within the right calendar. A test should sync the same URI into two calendars, delete it from one, and check that the other copy survives.